The button label lambdas, including the "view all" label in ButtonLabelLambda, read their text color through an opaque composition local, G_2.a, and a single-letter ColorScheme field such as b. Nobody can tell which theme color a label uses without tracing that helper. I want each label to read the Material 3 color scheme and its role by their real names, here onPrimary, while the rendered color stays the same.

Right now the non-skipping branch of ButtonLabelLambda builds the label's TextStyle by copying the typography's j style, read from O1_2.a. It sets the color to the b field of the ColorScheme that it consumes from G_2.a. That works, but G_2 is a wrapper whose name says nothing. The same pattern shows up in the sibling lambdas and in SettingItem, where j, a and P appear alongside numbered lookups through G_2.b. I want to drop the wrapper and consume ColorSchemeKt.LocalColorScheme directly. I also want to name the role: b maps to onPrimary here, just as j maps to onSurface and a to primary elsewhere. Keeping the local but renaming only the field would still leave the indirection in place. Once this file no longer references G_2, its import goes away.

The edge case is the mapping itself. If b is not onPrimary, the label silently changes color. I need to confirm that G_2.a really is LocalColorScheme, and that the field order matches, before I trust this. The other users of G_2, including the numbered G_2.b calls in SettingItem, need the same treatment. I should also check whether anything still depends on G_2 before removing it. A test should render the label under a custom ColorScheme and assert that the text color equals that scheme's onPrimary. It should also check that swapping the local at runtime recolors the label.